The paper evaluation analysis screen and the paper ranking screen both show how long the user spent on a paper. They format that time with different helpers, so the same value can look different on each screen. The screens also check the network state and read the screen size through scattered, overlapping helpers. I want both screens to show the time spent in one consistent format. Network checks and screen-size lookups should go through one shared utility each, so behaviour matches across screens and there is a single place to maintain.

Today `PaperEvaluationAnalysysFragment` formats the user's cost time with `NetworkChecker.formatDuration`. `PaperRankFragment` formats the same `getUserCostSeconds()` value with `NetworkChecker.formatSeconds`. Two formatters for one number is the likely cause of the mismatch, and a time formatter in a network-checking class is odd anyway. The analysis fragment also mixes three sources for environment facts. It uses `NetStateUtils.isConnected` in `onResume`, while the ranking fragment uses `NetworkChecker.isConnected`. It sizes the advertisement with `DpUtils.getScreenSize`.

I'll route both fragments' time text through `TimeFormatter.format` in the shared assist utilities, so the two screens can't drift apart again. Connectivity in both goes through `NetworkChecker.isNetworkAvailable`. Screen size comes from the commons `ScreenUtil.getScreenSize`, which the new `CommonDialogFragment` in the assist module also imports. I could pick one of the two existing `NetworkChecker` formatters and point the other screen at it, but that keeps time formatting in a network class. I'd rather have a helper whose name says what it does. I'm leaving `NetworkChecker.formatScore` alone for now. The score is still turned into a String by concatenation before formatting, and that isn't part of this problem.

There are edge cases to check. The ad height takes index 0 of the screen-size array times 0.1875, so 1080 gives 202. I still need to confirm that `ScreenUtil.getScreenSize` returns width first like `DpUtils` did, or the ad will be mis-sized. The retry in `onResume` only fires when `networkFailLayout` is non-null and visible and the network check passes. `isNetworkAvailable` should mean "usable connection" in the same sense `NetStateUtils.isConnected` did; otherwise the reload either never happens or fires while still offline. The ranking fragment's `onActivityCreated` path decides between `loadData` and the offline state with the same check, so it needs the same meaning. I also want to see how `TimeFormatter` handles zero and large second counts compared with `formatDuration`, since the displayed text will change on this screen.

I'm also making `scrollContent` package-private so code in the same package can drive it, probably tests or a sibling helper. Its behaviour stays the same: it stores `scrollY` and clamps negatives to 0. Other callers of the old `NetworkChecker` formatters, `DpUtils.getScreenSize` and `NetStateUtils.isConnected` probably exist elsewhere and still need a look. A test should pin down that both fragments produce identical time text for the same cost seconds. It should check that a negative value passed to `scrollContent` ends up as 0. It should also check that the resume reload happens only when the fail layout is visible and the network is available.